Some local variable names in the photo retry screen are unclear and make the code harder to follow. The stream in the file-copy helper carries a garbled name. Both network requests, the one that uploads the retried photo and the one that loads the existing photo data, share the same generic name. The bitmap shown when no photo exists is called "original" even though it is only a placeholder. Please rename these so each name says what the value is. Behaviour must not change at all. This is a readability cleanup only.

In `copyFile`, a `FileInputStream` is opened on `src` and stored in `isrcoStream`. It is passed to `writeStream` and closed in a `finally`. The name `isrcoStream` is unclear and reads like a typo. `srcStream` matches the `src` parameter and says what the stream is. There are three uses: the declaration, the `writeStream` call and the `close()`. All three sit inside the same try block, so the rename is fully local.

Two methods each build a `StringRequest` called `objectRequest`. One posts to "/member/photo_retry_edit_ok.php", and its success path updates `photoView`, so it is the upload. The other posts to "/member/photo_retry_edit.php" from the setup code that sets the click listener and fetches "photo data", so it is the load. Because they live in different methods, the shared name compiles, but it hides which request is which when reading or searching. I'll call them `uploadRequest` and `loadRequest`. In each method the only other use is the `addToRequestQueue` call at the end, and both calls must change with the declarations. The anonymous listener bodies between the declaration and the enqueue don't refer to the variable by name, so nothing inside them changes.

Inside the upload success handler, when `photoBitmap` is null, a bitmap decoded from `R.drawable.ic_photo_select` is called `originalBitmap`. The comment right above says this case shows the placeholder drawable in place of the server image. "Original" therefore suggests the opposite of what the value is. `placeholderBitmap` matches the comment. The call order stays the same: decode, clear the image URL with `setImageUrl(null, null)`, then set the bitmap.

I'm renaming rather than restructuring, for example pulling the requests into helper methods, because the goal is to stay behaviour-neutral. All four names are method locals, so no other file can reference them and nothing else in the project needs updating. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. A successful compile, plus the existing upload and load flows working as before, is the check that the rename left behaviour unchanged.